Several cost-related tests each set up client 11's costing their own way, and then put it back afterwards. Some create an average cost type, schema and material element and repoint the client's primary schema. This production test flips the client's cost type to average and resets it afterwards. That leaves state that leaks between tests. The tests should use the seeded average-costing schema, cost type and material element of client 11 and stop reshaping shared setup.

Right now the production test's setup looks up the cost type of client 11's primary schema (the C_AcctSchema1_ID in AD_ClientInfo) whose CostingMethod is NULL. It sets that type to 'A' and resets the cache. An AfterAll hook sets it back to NULL, because an average cost type left behind would become the native type for other tests' average schemas. The sibling tests (cost review, generate cost detail, receipt repost) handle the same worry with their own inserts, schema swaps and deactivations. The root cause is probably that client 11's setup did not carry a usable average cost type, so every test patched one in. That setup data is probably changing alongside this work, and I still need to confirm the seed sets CostingMethod on the client's cost type.

Once the seed provides it, the production test only needs ModelsFixture.load(). The averagedType field, the update, the AfterAll restore and the unused AfterAll import all go. Sibling tests look up the primary schema, its M_CostType_ID and the lowest material M_CostElement_ID instead of creating them. The test should still check that a completed production moves the expected stock into M_Transaction under average costing. Whether the CacheMgt and DB imports are still used elsewhere in this file needs a look.